The layout inflation test's helper for where a view shows on screen is wrong for views inside a scrolling container. It stops clipping at the first ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView, so a view inside a scroller that itself sits beyond the screen's edge, or has no size, still counts as shown. The helper should report nothing in that case, while content past an on-screen scroller's edge still counts as reachable by scrolling.

Right now shownRect offsets the view's bounds up the parent chain and intersects them with each parent's size. Once it passes a scrolling container it sets clip to false and never intersects again. That is right for the view's own rect, because content past a scroller's edge can be scrolled into view. But it also stops checking the containers above the scroller. A ScrollView inside a sheet that is off screen, or a RecyclerView of zero height, therefore still yields a non-empty rect, and the test believes the view is visible.

I'll keep a second rect, seen, that tracks the region actually on screen. Below the first scroller it matches rect. At each scroller it resets to that container's own bounds, since its full area is what scrolling can reveal. It is then offset and intersected at every level up to the root, whether or not clip is still set. If either the clipped rect or seen comes up empty, I return an empty Rect right away instead of calling setEmpty and carrying on. The returned rect itself is unchanged: still clipped only up to the first scroller. Making clip apply all the way up instead would wrongly hide below-the-fold content, so a separate rect is needed.

Precedence in the combined condition matters. The rect check applies only while clip holds, but the seen check applies at every level. Nested scrollers each reset seen to their own bounds. Tests should pin three cases. A view in a ScrollView that lies beyond the screen's edge should come out empty. So should a view in a zero-size scroller. A view below the fold of an on-screen ScrollView should keep its full rect.